The section-header delegates used by our lists come in several shapes, each with its own method names for the same ideas: the header text, the view that shows it, and the header layout. We want one common header contract so every list is built the same way and new screens do not have to pick between variants.

In this fragment, itemDelegate is an ItemDelegateAdapter for ResultsPlayerGameInfoVOS. Its getGroupKey returns the team name, and getHeaderViewId points at R.id.tv_team_name. Other screens express the same things under other names: getLabel, getTeamName, getLabelViewId, getTextViewId, getLabelId, getHeadLayoutId, getItemLayoutId. These come through HeadLabelDelegate, LabelConfig and other label types. The new ItemDelegate interface settles on getLayoutId, getTitleViewId, getTitle and a default convert. With the shared ItemDelegateAdapter probably now following that interface, the old method names here either stop overriding anything or fail to compile under @Override.

I only need to rename two methods here. getGroupKey becomes getTitle and getHeaderViewId becomes getTitleViewId. The bodies stay the same: the team name is still the title, shown in tv_team_name. I could keep the old names as aliases in the adapter instead, but that keeps the confusion alive, so I'm not doing that. The other delegates, such as the rank group, transfer and lineup screens, get the same rename. It still needs checking that this delegate's layout override matches getLayoutId. A test should confirm that players are grouped under one header per team name, with that name shown in tv_team_name.